On the junk clean screen, unchecking an item leaves the size header at the full scanned total, and the cleaning screen is told that stale size rather than the size actually selected. Separately, when a scan finds no junk and the user presses clean, the cleaning screen never moves on to the result screen. The header and the cleaning screen should both show the size that is currently checked. A clean with nothing to remove should still end on the result screen, so the flow never hangs.

Right now the child and group click handlers in JunkListAdapter update the checked flags and then only call notifyDataSetChanged. The rows redraw, but the size header stays at what the scan reported. In the test that is "5" for 6000 bytes, and it stays there even after the apk is unchecked. The "size" extra handed to CleaningJunkActivity comes from that same header, so it is stale too. In CleaningJunkActivity, finishWhenEmpty is only reached after an icon's removal animation. With no junk, no icon is ever scheduled, so the check never runs and JCFinishActivity never starts.

For the header, I'll route both click handlers through one helper. It sums getCheckedSize over every JunkCategory, passes the total to JCActivity.sendSizeMessage, and then calls notifyDataSetChanged. That reuses the path the scan already uses to update the header, so I don't need a second formatter. An alternative is for the activity to watch the adapter and recompute. Doing it in the adapter keeps the sum next to the code that changes the checked state.

For the cleaning screen, I'll post finishWhenEmpty to the handler once the icons are scheduled. The first icon is posted with a zero delay, so this post runs after it. The container is therefore empty at that point only when nothing was animated, and otherwise the post does nothing.

The existing test should check that the header reads "2" after the apk is unchecked. That leaves the 3000 bytes of log and tmp files. It should also check that the size extra equals "2" plus the unit string, rather than only checking the leading digit. A new test should scan with only an ordinary file present, press clean, and assert that JCFinishActivity is started.